In the shop home adapter's row binding, the local variables holding the layout params for the left and right card images and image boxes have meaningless numbered names: layoutParams, layoutparams2, layoutparams1 and layoutparams3. Nothing says which one belongs to which column, or whether it is for the image or for its box. That makes the sizing code easy to misread, and it is easy to swap two of them by accident. The names should say which column and which view each one sizes. Behaviour must stay exactly the same. This is part of a wider effort to give adapter locals readable names.

Right now each visible card casts two layout params objects. One is a RelativeLayout.LayoutParams from the image. The other is a LinearLayout.LayoutParams from the image box. Both heights are set to half of the screen width from WeShopShopHomeView.getScreenWidth(shopView), minus DensityUtil.dpToPx(this.activity, 30.0F), and each object is then written back to its view. The left column uses layoutParams for the image and layoutparams2 for the box. The right column uses layoutparams1 for the image and layoutparams3 for the box. The numbers follow neither column order nor view type. A reader has to trace every cast to work out which object ends up in which setLayoutParams call.

There is no functional bug here. The need is purely readability. Because the right column's code repeats the left's with different numbers, it is easy to pass layoutparams3 to rightImage when it belongs to rightImageBox. The two params have different types, but setLayoutParams accepts any ViewGroup.LayoutParams, so that swap would still compile. Still, a reader should not have to trace the casts to keep them straight.

I'll rename them to leftImageParams, leftBoxParams, rightImageParams and rightBoxParams. That follows the viewholder's own fields: leftImage, leftImageBox, rightImage and rightImageBox. Each name then sits naturally next to the view it is read from and written to. The code also suggests a deeper cleanup. The same height expression appears four times and could become one local, and the two column blocks could share a helper. I'm holding back on that for now. The other adapters in this pass (ListItemAdapter and PageItemAdapter) are only getting identifiers renamed, such as i to position and obj to item. Keeping this file to pure renames makes the change trivially reviewable. It also keeps the existing comments accurate, including the ones that explain the 30 dp sizing and that the left and right cards line up.

Edge cases barely come into it. The visibility handling stays untouched: the right card is hidden with setVisibility(4) when there is no right item, and made visible again with setVisibility(0) for recycled rows. So do the casts, the order of the setLayoutParams calls, and the image URL requests. The right block's fully qualified android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams types stay as they are. Only the variable names change. I must rename every use inside each block, both the height assignments and the setLayoutParams arguments, so no stale name is left behind. These are method locals, so nothing outside getView can refer to them.

For testing, the behaviour to pin down is the one that already exists. After binding a row, both the left image and the left image box should have a height of (screen width − dpToPx(30)) / 2. The same goes for the right pair when a right item is present. A recycled row whose right card was hidden should become visible again when it is bound with a right item. A simple adapter test on a fixed screen width, checking the resulting layout param heights before and after the rename, should be enough to show nothing moved.